The DBFlow adapter for MSubject still imports its query, property, adapter and database classes from an unclear `d.g.a.a` package, and its `exists` check calls `SQLite.b()`. The rest of the table adapters are moving to DBFlow's real `com.raizlabs.android.dbflow` names. This one should do the same, so that it builds against the library and reads clearly, while keeping the existence check it has today.

Today the adapter mixes sources. `DatabaseDefinition` already comes from `com.raizlabs.android.dbflow.config`. But `QueryBuilder`, `OperatorGroup`, `SQLite`, `IProperty`, `Property`, `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` come from `d.g.a.a.*` paths whose origin is unclear. `exists` starts its query with `SQLite.b()`, which tells a reader nothing. I could keep those paths and add aliases, but the Document, SchoolReport and BachecaItem adapters are being pointed straight at DBFlow's own packages. Matching that is simpler and leaves no second naming scheme to maintain.

The intended call in `exists` is `SQLite.selectCountOf()`, a count query that then goes through `from(MSubject.class)`, `where(getPrimaryConditionClause(model))` and `hasData(wrapper)`. The chain after the first call stays as it is, so only the entry point changes. The class comment says the primary key spans all three columns. The existence check depends on `getPrimaryConditionClause` covering all of them, and I should confirm that it does. Other method bodies in this file may still use short names that need the same renaming, so the whole file needs a look. A test should save an MSubject and assert that `exists` returns true. It should then change one key column at a time and assert false, so that a partial key match never counts as existing.